The login steps still use the old names for the callback interface and the dialog step, even though those are being renamed across the login flow. CacheCheckStep should use the new names so the project builds and reads consistently, and its behaviour should not change.

CacheCheckStep currently stores a LoginCallback and passes it to the next step. If stored cache is present and not suppressed, the next step is StepOppoLogin. Otherwise it is StepShowDialog, and the javadoc for onEnter names that dialog step too. The callback type is becoming StepCallback, and the dialog step is becoming StepLoginDialog. UserCenterLoginStep is switching at the same time, including onFailed becoming onFailure. Unless this class follows, it will stop compiling against the renamed types. I could keep a LoginCallback alias or an adapter for a while, but that would leave two names for the same contract in one small internal flow. A plain rename is cleaner.

The constructor signature, the field and the no-cache switchStep target change together, and I will fix the comment so it does not point at a class that no longer exists. Nothing else moves: both branches still pass the same callback and getStepParams(). Whoever constructs CacheCheckStep probably needs updating too, which I still have to check. A test should confirm that the no-cache path reaches the login dialog step with the same callback, and that the cache path still reaches StepOppoLogin.